The fan wall misbehaves when the app comes back from the background. Each restart stacks another filler footer under the list. A wall with no messages, or one whose load fails before any list is built, can crash or log badly instead of just showing an empty list. The wall should keep exactly one footer across restarts and show zero messages when there are none.

FanWall sets up the list in its start path. There it inflates the filler layout and calls addFooterView with isSelectable false, before setListAdapter. That path runs again on a restart, but the ListView stays the same, so each return adds one more footer. The fix is to add the footer only when getFooterViewsCount() is zero. I could move the footer into a create-once callback instead, but the comment already ties it to the spot before setListAdapter, for older Android versions. A count guard keeps that ordering. The agenda lists have the same problem and get the same guard.

messageList starts out null. If the wall's load fails, or the form has no messages, whatever reads messageList, probably the adapter, gets a null list. So I initialise it to an empty ArrayList. The catch block passes e.getMessage() straight to Log.d, and that message can be null, which Log rejects. I prefix it with an empty string instead. A test should restart the app and check that the row count is unchanged with exactly one footer. It should also open an empty wall and check that only the footer row is counted.